The streamer status motivation message no longer compiles: the chat message and message item types now use different field names. It needs to build the same status message under the new fields, so the streamer's status still shows in the public chat, marked as highlighted.

Right now CreateStreamerStatusMotivationImpl builds a StreamingChatMessage with id, userId, roomId, idempotencyKey, system, createdAt, giftId, count, streamerStatusMotivation and freeMessage. It then maps the result through chatMessageToMessageItem and copies the MessageItem with streamerStatusMotivation = true. The message model has been renamed and reshaped elsewhere: recipient, sender, room, tag, isPublic, timestamp, transferDiamonds, donationEffect, addedToFavorites and joinedToStream. MessageItem's flag is now userNameHighlighted. There is no longer a separate id field, so the placeholder UserId("") goes away. I set both recipient and sender to hostId, since the status comes from the host.

I keep the "streamerStatusMotivation:" timestamp string as the tag and keep the text. Mapping system = true to isPublic = true is my best reading, and I still need to check it. The old gift fields map to transferDiamonds and donationEffect, both null. The two booleans become false. A test should check that the emitted item comes from hostId, carries the status text, and has userNameHighlighted set.